The download screen instrumentation tests click the quality selector and the "download MP3" button directly. These controls can sit below the visible area once a video's info has loaded, for example on smaller emulators or when a message such as "already downloaded" takes up space. When that happens the clicks miss and the tests fail even though the screen works. The tests should reliably reach and press these controls whatever the screen size or layout, so that a failure points to a real regression and not to where the button happens to be placed.

Right now `DownloadScreenTest` calls `performClick()` straight on the node found by `onNodeWithText`. That is fine for a node that is on screen. After `fetch` and `waitFor(song.title)`, though, the download screen probably grows with the title, a quality row and status text. That can push the quality selector and the `download_mp3` button outside the viewport of a scrollable container, and a click on a node that is not displayed is unreliable. So the fix is to scroll the node into view before clicking it.

Calling `performScrollTo()` before `performClick()` does exactly that. Three tests click the download button, so I'll add a small private helper, `click(label)`, that finds the node by text, scrolls to it and clicks it, and use it in all three. The quality opener uses `substring = true`, which the helper does not take, so I'll chain `performScrollTo()` inline there rather than add a parameter for a single call site. I'll leave the `quality_low_label` click alone: it is an item in a menu that just opened, probably shown in a popup, and it may not have a scrollable ancestor. `performScrollTo` fails if no scrollable parent exists, so using it there could break the test. The same worry applies to the main controls. They need to be inside a scrollable container for this to work, and I should check that the screen's layout really is.

The assertions stay the same. The test still expects exactly one download call with the "low" quality for the happy path, none when the track already exists, and none when Wi-Fi-only mode blocks the download. What changes is only that each test reaches its controls reliably, whatever the screen height.